In light navigation, the "refresh route" voice command does nothing when it is accepted. If there are no via nodes and a route is available, it returns silently and no new route is planned. The command should plan the route again so the user gets an updated route.

Right now the handler records the statistic and then checks two blocking cases. A via count of at least one gives the "添加途经点后不支持该功能" response. No available route according to LightNavManager gives the no-route string. In every other case it just returns null. Null means "nothing to say", so it is correct to keep returning null there. What is missing is the actual action, so the fix belongs in a final else branch. That branch asks BNRouteGuider to calculate another route, and the handler still returns null. I'm using calcOtherRoute(1, 0). The meaning of those arguments probably needs a quick check against the guider to confirm they request a plain refresh. Both blocking branches should stay exactly as they are, so neither one triggers a recalculation.

The test should plan a real route between two points and start light navigation. It should register a RoutePlanListener that counts onNodesUpdated calls, invoke the "refresh_route" command, and assert that exactly one replan happened. Then it should destroy the manager.